The drawer slide animation listeners read the animator's value into a local with the generic name floatValue, which says nothing about what the number means. The value is the drawer slide offset, and the listener code should say so, keeping readers clear on what it is passed to onDrawerSlide as.

Right now onAnimationUpdate in DrawerSlideAnimationListener casts valueAnimator.getAnimatedValue() to Float and unboxes it into a local named floatValue. If activity.drawerToggle is non-null, it passes that value to drawerToggle.onDrawerSlide along with activity.drawerView. The name floatValue only restates the type. What the value actually is, the slide offset, you have to infer from the call site. DrawerSlideUpdateListener has the same statements, with different comments, and the same vague name, so I'm renaming the local to slideOffset in both places to keep them consistent. I'd rather do that than add a comment, because the name then documents itself right where it is used.

This is a rename of a single local and nothing else. The cast, the null check on drawerToggle, and the arguments to onDrawerSlide all stay as they are, so behaviour cannot change. A non-Float animated value still throws. Updates are still dropped while the toggle is null. No test needs to change. Existing behaviour checks, if there are any, should still pass untouched. The other similar listeners probably deserve a look for the same naming.